The JMS server's admin view of consumers and connections is incomplete. A consumer's statistics report how many messages it received, but nothing about how long those messages sat between being sent and being delivered, and nothing about how many are pending for it over time. A connection's UnacknowledgeMessageCount attribute returns nothing at all. Operators watching a slow consumer or a client holding messages without acknowledging them cannot see either. The consumer stats should report the wait from send to delivery, and the pending message count with its range. The connection should report how many queue and durable-subscription messages it holds unacknowledged.

Today the server keeps a Counts record per destination, per consumer and per durable subscription, with plain tallies: in, out, persistent, redelivered and so on. Every delivery path just bumps out. That covers the queue delivery path that updates both the queue's and the consumer's counts, the topic path that walks the connection's pending topic messages per subscriber, and the durable path that records into d.delivered. So there is no timing data anywhere. The consumer admin has nothing to build a wait-time statistic from, and the connection admin's getUnacknowledgeMessageCount simply returns null.

For wait time, the natural source is the message's JMSTimestamp compared with the clock at delivery. I'd rather not scatter that arithmetic over three delivery paths. Counts therefore gets a delivered(JMSMessage) method. It increments out, reads the timestamp, and updates four new fields: waits, waitTotal, waitMax and waitMin. The consumer and durable paths call it instead of out++. The destination-level counts keep plain out++, because the statistic is defined per consumer. The topic loop currently casts each element to Message. It has to cast to JMSMessage to pass it along, and that cast should hold for what is queued there, though it probably deserves a look.

Edge cases matter here. A producer may disable timestamps, which makes getJMSTimestamp zero. Reading the timestamp can also throw a JMSException. A small timestamp(msg) helper returns 0 in both cases, and delivered counts the message as out but does not time it, so waits stays the number actually timed. Clock skew between sender and server could make the difference negative, so I clamp it at zero. waitMin starts at 0 and would stay there forever if I just took Math.min. Instead I seed it from the first timed message, using the waits++ == 0 test. Because Counts is cloned for snapshots, the new long fields are copied with the rest without further work.

For unacknowledged messages, the server already tracks what is outstanding. The delivered map holds Delivery entries carrying a clientID, and each Durable holds its own delivered map plus the activeClientID. A synchronized getUnacknowledgedCount(clientID) counts the matching Delivery entries and adds the size of every durable's delivered map whose active client is this one. Plain non-durable topic messages aren't tracked after delivery, so they aren't counted. The task says queue and durable-subscription messages, so that matches.

Other places need changes too. BasicConsumerAdmin builds a TimeStatistic from the new fields. It also builds a RangeStatistic for pending messages that it samples each time stats are requested, since the server keeps no history of pending counts. ConnectionAdmin returns a CountStatistic from the new server method. The consumer stats object exposed over JMX, ConsumerStats, has to carry both new statistics.

A test should check several things. After one queue message is consumed, the consumer's MsgWaitTime count is 1. The pending count's current value reflects what is still queued. A message received in a CLIENT_ACKNOWLEDGE session shows UnacknowledgeMessageCount of 1 on the connection until acknowledge(), after which it drops to 0. It's also worth confirming that two senders on one session keep separate sent and persistent counts, since the same test touches producers.